The product details model class is still called ProductDetails2. It should be ProductDetailsObject, matching the naming used by the other model3 classes such as BagObject. The bag event handler, bag loader, bag recommendations UI, product list parsing and product view model all need to use the new name consistently, so that the rename compiles and stays coherent.

Right now the bag event handler's case 14 casts p1 to List<ProductDetails2>. It only shows the recently-viewed carousel when there are at least three products; otherwise the carousel stays hidden. The model3 import names the same type. This is a pure rename. I'll swap both the import and the unchecked cast to ProductDetailsObject and leave the three-product threshold and the isPromoApplied handling exactly as they are. I don't want a typealias bridging the old name, because that would keep two names alive for a single model.

The cast is unchecked, so a leftover reference somewhere that still produces the old type would fail at runtime rather than at compile time. I need to find every use, including the nested ProductVariant. So ProductDetailsList, BagLoader, the bag recommendations composables and ProductViewModel all change alongside. A compile across the modules, plus the existing bag carousel tests with at least three products versus fewer, should confirm that behaviour is unchanged.